The ad preloader still writes its log lines through the old ad-specific logger and reaches into each loader's ad-info object to get the platform name. The rest of the codebase is moving to one shared tracing logger and to loader-level accessors, so this class is now one of the holdouts that keeps the old paths alive. Please move the preloader onto the shared logger and the loader's own platform accessor. Messages, tags, levels and control flow should stay as they are, and the channel label recorded for cached loaders should stay the same.

Today every diagnostic in the preloader goes through `AdLogger`: `debug`, `info` and `warn` calls, each with a tag and a message built from `StringDecoder.decode(...)` pieces plus ids and list dumps. Some calls use `logTag`. Others use a decoded prefix joined with a position id. One `warn` in `preloadFromBean` passes a null tag. In the cache-hit branch of the loader lookup, the code reads `loader.getAdInfo().getPlatformName()` twice. Once is for the info log line. Once is for `channelInfo2.setLabel(...)`, next to `getSdkVersion()`, `getPrice()`, `getSource().getCodeValue()` and `getLoadTime()`.

The need comes from the wider consolidation. Other classes are switching from `AdLogger` to `TraceLog` with the same call shape. For example, the config manager's debug line moves this way. Loader callers are also moving away from `getAdInfo()`: the load controller now takes the source name from `getSource().getSourceName()`. As long as this class keeps calling `AdLogger` and `getAdInfo().getPlatformName()`, neither the old logger nor that access path can be retired. It probably fails to compile if either goes away.

I could leave `AdLogger` in place as a thin shim that forwards to `TraceLog`. That would keep this file untouched, but it would also keep two names for one facility and hide where calls really go. Since the method names and argument order match (tag, then message), swapping call sites one for one is mechanical and easy to review. For the platform name, I'll use the loader's own `getAdPlatform()`. Reading it directly fits how the other fields on `ChannelInfo2` are already filled from the loader. Before relying on it, I still need to check that it returns the same string that `getAdInfo().getPlatformName()` returned. That includes the case where the ad info was never populated, because the label feeds the load callback set on the recreated `AdItemInfo`, not only a log line.

Edge cases are mostly about keeping behaviour identical. `TraceLog.warn` needs to accept a null tag the way the old logger did, or the uninitialized-context path in `preloadFromBean` could misbehave; that needs a look. The message arguments are still built before the call, so `toString()` on `adConfigList`, `positionList` and the config list still runs whatever the log level is, exactly as now. I'm leaving that alone. The elapsed-time checks, their thresholds and the `System.out.println` calls stay exactly as they are. So do the control flow around blocked and pending position ids, and the anonymous listener's `onAdFailed`/`onAdLoaded` bodies, apart from the logger name.

Beyond this class, the same rename has to land everywhere `AdLogger` is still used. Every remaining caller of `AdLoader.getAdInfo()` also has to move to the loader-level accessors, or that accessor can't be dropped later. Imports need updating wherever the logger class moves. A project-wide search for both names is the quickest way to confirm nothing is left over.

For tests, I want a check that a cached loader found through `AdLoaderCache` produces a `ChannelInfo2` whose label equals the loader's platform, with version, weight, code and timestamp unchanged. I also want a check that the preload paths (blocked position, pending position, empty position list, null chain node) still emit at the same level and tag through the shared logger. A fake or capturing `TraceLog` sink would make that easy to assert without depending on the decoded message text.